The parameters of getAveragePerMonthChum in RoommateBistro are named totalBreeds and monthsOnAir, which do not describe what the method averages. Readers are misled about the inputs. Please give them plain names that match the monthly-average purpose, with no change in behaviour.

Right now getAveragePerMonthChum takes adminId1, totalBreeds and monthsOnAir. It returns "teammate" when monthsOnAir is zero or negative. Otherwise it casts totalBreeds to float, divides by monthsOnAir, and formats the result with one decimal and a "_cafe" suffix. The comment above it says it averages operating sessions per month, so the names that mention breeds and air time fit poorly. I'm renaming the two parameters to total and months. They match the comment's example of 7 over 2 months, and a similar rename in another class uses the same word total.

This is a rename only. The zero-or-below guard, the float cast before the division, and the Locale.US format string all stay as they are. Because these are parameter names, the method signature that callers bind to does not change. A test should check that 7 over 2 gives "3.5_cafe" and that 0 months gives "teammate".